The firmware upgrade dialog reacts to button presses by comparing against hard-coded numeric view IDs. These silently break whenever resources are regenerated, so the OK and Cancel buttons can stop doing anything. Also, the kind of upgrade chosen in the dialog is not kept anywhere app-wide for the DFU screens that run afterwards. Both need fixing.

Right now UpgradeClickListener.onClick checks v.getId() against the literals 2131624104 and 2131624101. Those are generated resource values, and they shift whenever layouts or resources are added. When that happens the OK branch, which starts the upgrade, and the Cancel branch, which saves the net version, both quietly stop matching. Referencing R.id.upgrade_dialog_ok and R.id.upgrade_dialog_cancel ties the checks to the actual buttons. I still need to confirm those IDs exist in the dialog layout under exactly those names.

The DFU activities that are launched next, including the FITBANDC path through dfu1.DfuActivity, probably need to know which upgradeType was picked. So I store it in AppConfig.upgradeType right before branching on the band model. I put it outside the FITBANDF4/upgradeEfm condition so it is set for every band, not only when dfuRunning is flagged. AppConfig needs that field, and the consumers that read it still need a look. A test should confirm that pressing OK records the type and launches the right activity, and that pressing Cancel still saves the version.